The adjacency setup in the Slice applet contains several awkward constructions. The symmetric `fic` incidence flags are set through a temporary row alias, and the same alias is reused across three pairs in one place. The canonical spherical triangle for the 600-cell and its dual is built from single-use locals. The negated quaternion copies and the quaternion builder each go through an extra temporary. These make the geometry setup harder to read and check. The code should be rewritten to say directly what it does, with identical behaviour and output.

When `fic` is filled in, each pair is marked in both directions. The current code does this by taking `boolean[] zs = fic[i]`, writing `fic[j][i]`, then writing `zs[j]`. That is the same as setting `fic[i][j]` and `fic[j][i]` directly. In the triple case, `zs` is reassigned between pairs (`fic[i]`, `fic[i]`, `fic[j]`), and a reader has to trace each reassignment to confirm it covers (i,j), (i,k) and (j,k). I'll replace all of this with chained assignments such as `fic[i][j] = fic[j][i] = ok`. A chained boolean assignment writes the same value to both cells, so the result is unchanged. For the triple case I'll write three such lines, one per unordered pair.

In the 600-cell and dual-600 branch, `mf = 5` and `ns = 3` are used only once, to build `vA`. I'll inline the literals so the array reads `{ {1,5}, {1,2}, {1,3} }` and the triangle's angles are visible directly. I considered keeping named constants. But the names `mf` and `ns` explain nothing, and the other entry, 2, is already a bare literal. Inlining keeps the three entries consistent with each other.

A few other temporaries go too. I'll allocate `vertices[np+60]` and bind it to `mq` in one expression, and merge the declaration of `jj` with its assignment from `ti.id`. The quaternion helper will return `new double[] {a, b, c, d}` directly. None of these change the order of evaluation in a way that matters: the array is allocated before the negation loop fills it, exactly as now.

The edge case to keep in mind is i == j. The chained form still writes a single cell, as before, so diagonal handling does not change. A test should check that, for each polytope mode, the `fic` matrix stays symmetric with the same true entries as now. It should also check that the 600-cell vertex array has the negated copies at the +60 offset. The simplest check is to compare the vertex, edge and face incidence results, or the rendered slices, against the current output.